Some classes do their null checks on timer arguments through a local `ObjectHelper` helper that comes in under different package names: `y6` in one place, `validation` in another. This needlessly ties plain argument checks to an unclear helper. The checks should use the standard library instead, while keeping the same "unit is null" and "scheduler is null" messages.

In CheckPinPresenter, the countdown builds either an empty-source `h_2` (when count is 0) or a `z_2` ticker emitting count ticks one second apart. Both branches first call `ObjectHelper.requireNonNull` on the unit and the scheduler, and that helper is imported from `y6`. `java.util.Objects.requireNonNull(obj, message)` already throws a NullPointerException carrying the given message, so I'll switch the import to `java.util.Objects` and keep the arguments and message strings unchanged. I'll do the same in TimeoutMapper and ToggleStateMapper, which import the helper from `validation`.

HealthIdsMapper is different. It uses `ObjectHelper.c(16, "capacityHint")`, a positivity check that has no `Objects` equivalent. There I'll point the import at RxJava's own `io.reactivex.rxjava3.internal.functions.ObjectHelper` and call `verifyPositive` instead. Afterwards I still need to search for other uses of the `y6` and `validation` helpers. A test should check that passing a null unit or null scheduler still throws a NullPointerException with the same message, and that the count 0 and count > 0 paths behave as before.